The constraint lambdas that size views, such as the progress bar and web view, call an unclearly named type `o0.g_2` through one-letter methods `e` and `c`. A reader cannot tell which call sets width and which sets height. The sizing code should read plainly so layout intent is obvious and easy to maintain.

Today `ProgressBarConstraints.invoke` casts its argument to `g_2`, checks it is non-null via `k_2.h`, and calls `e` and `c` with `DensityUtils.dpToPx(50)`. It then connects opposite edges with zero margin to centre the bar. Only the comment says these two calls are width and height. The same `e`/`c` pair appears in `WebViewConstraints` and `WebResetLambda`, where both are passed 0 to get match-constraints sizing. So the problem is naming, not behaviour.

I want the type to be `layout.WebViewController2` with methods `width` and `height`. Keeping a local alias or adding wrapper methods would leave two vocabularies. Instead I rename the type and methods and update every call site: the import, the cast and the two calls here, plus the web view constraints and the reset lambda. The mapping must hold exactly, `e` to width and `c` to height, or the two axes get silently swapped. For the progress bar that swap would not show, because both values are equal. A test should still pin a 50dp square bar and 0/0 match-constraints for the web view. The definition of the type and any other callers probably need the same rename.